The channel list code is hard to follow because its names describe screen position instead of meaning. A channel's country and city are called primary and secondary info. Its Instagram, Twitter, website and two YouTube links are called top, side, bottom, extra and last. The live flag and the two update stamps have cryptic short names. The row buttons and click callbacks follow the same positional scheme. Anyone changing this code has to keep a mental lookup table, and it is easy to wire the wrong link to the wrong button. Everything should be named after what it holds, with no change in behaviour.

Right now `ChannelListAdapter` takes five `Function1` callbacks, casts each to `FunctionReferenceImpl`, and stores them as `topFilter`, `sideFilter`, `bottomFilter`, `extraFilter` and `lastFilter`. They are not filters at all. `ChannelClickListener` invokes one of them with a link, chosen by an index from 0 to 4. `onBindViewHolder` builds the title from `primaryInfo` and `secondaryInfo`. It shows the badge when `ls > 0`, and it enables or greys out `topButton` through `lastButton` according to `topLink` through `lastLink`. One place the real meaning is written down is the doc comment on `Channel`. That comment says country is primary, city is secondary, and the five links run top to last. The constructor parameters of `Channel` already have honest names: city, country, instagram, twitter, website, youtubeAccount, youtubeUrl, liveStatus.

The cause is simply that the fields, the view holder buttons and the callbacks never took on the vocabulary the constructor uses. `ChannelViewHolder` even binds `topButton` to `R.id.button_instagram` and `lastButton` to `R.id.button_youtube_url`, so the meaning is there in the layout IDs, but it is lost one step later.

I could keep the names and add more comments, which is what the `Channel` doc comment already tries to do. Comments like that drift, though, and they do not help at a call site like `item.sideLink`. I could also replace the 0–4 index in `ChannelClickListener` with something typed. That would be a behavioural restructuring, and I want this to be a pure rename that is trivially reviewable. So I rename the fields to match the constructor parameters: `country`, `city`, `instagramAccount`, `twitterAccount`, `websiteUrl`, `youtubeAccount`, `youtubeUrl`, `liveStatus`, `eventLastUpdate` and `channelLastUpdate`. The buttons become `instagramButton` through `youtubeUrlButton`, and the callbacks become `instagramAccountClick` through `youtubeUrlClick`. Once the names carry the meaning, the `Channel` doc comment's mapping can go. While I'm in the adapter, I also tidy the locals: `avh`, the capitalised `ChannelLogoImageView`, `previous`, `b`, `_items`, and the misleading `isAvailableFilter` parameter of `setButtonAvailable`, which is really a link.

The edge cases are all about not changing behaviour. The constructor parameter order stays the same, so positional callers keep working. The title must still put country before city: country and city together give " - country / city", and either one alone gives just that one. An empty link must still disable the button and apply the saturation-0 filter. A null link must still throw. Most important, index 0–4 in the adapter has to line up with the same field in `ChannelClickListener`. A rename that swaps two of these would compile fine and silently open the wrong link.

Other code has to move with this. `Channel`, `ChannelViewHolder` and `ChannelClickListener` change in step. The Kotlin `ChannelAdapter` reads `primaryInfo` and `secondaryInfo` for its label, so it switches to `country` and `city`. I'll also rename its `journalistName`, `vh` and `s` to clearer names. `ListsTest` refers to `row.topButton` and the others. Anything else that reads `ls`, `eu` or `cu` still needs a look; the sync task that builds the same label probably does.

The existing list test is the right guard. It clicks all five buttons of channel 101 in order and checks that each starts an `ACTION_VIEW` intent with the expected data. It also checks that channel 102's buttons are enabled as true, false, true, false, false, with a colour filter on the Twitter button and none on the Instagram button. Once updated to the new button names, it should pass unchanged, which pins both the link-to-button mapping and the disabled styling.